Several UI tests each carry their own copy of the steps that launch the app the way a user does: open the launcher activity, tap Continue on the intro, then bring up the browser activity and let the main looper run. The copies already differ. Some keep and close the activities they start and others do not, and the idle times are not the same. The bookmarks import test should start the app through one shared path, so that every test starts, waits and tears down the same way and a change to startup only has to be made once.

Today BookmarksImportTest has a private start() that builds Browser from the package's launch intent, idles two seconds, clicks continue_button, builds MiniActivity from the next started intent and idles again. It also has a private idle(int seconds) that calls shadowOf on the main looper with idleFor. The test calls start() and then idle(1) before it reads the root folder from the session manager. Nothing in this class records the ActivityControllers it builds, so those activities are never paused, stopped or destroyed. SettingsTest and BookmarksTest keep their own lists of controllers for that cleanup, and both unregister EventChannel.Main in an @After.

I'm replacing this with the shared driver.AppStart. Its browser() walks the same launcher, Continue and browser path, tracks what it started, and per its comment AppTestRunner ends those activities after each test. Its idle(long ms) takes milliseconds. I'll call AppStart.browser() and AppStart.idle(1000), which keeps the one-second wait the test had. I could have left the local helper and only added cleanup, but that would keep a fourth copy that drifts. Having the runner own teardown also covers this class, which had none.

The imports that are no longer needed come out: shadowOf, Activity, Intent, Looper, MiniActivity, Browser, Duration and Robolectric. RuntimeEnvironment stays because the test still uses it to seed the database. The "rms" rows are inserted and the database closed before start, so import still runs on first launch. The assertions stay as they are: the root's titles are "Recipes" and "Soup", and the Soup item's URL is http://soup.example/. If the waits inside browser() are shorter than the old two seconds, the extra second of idle should still give the import time to finish, but that is worth checking.